When the user goes back, the navigator tells its listener only the index of the page that was dropped. That makes it hard for the flow to know which page left. The flow's view model also cannot move the navigator to a given page. Going back should report the page itself, its id and screen pair, and the view model should be able to show a page by index.

On going back, the navigator removes the current fragment if there is one and clears currentPageId. It then passes the bare index to pageRemovedCallback and shows index - 1. An index says little once the page list changes, so the receiver cannot reliably match it to the state it holds. Passing pages.get(index), the id and screen pair, lets the listener drop the right state directly. I do this lookup before showPage(index - 1), and the pages list is probably still intact at that point. The doc comment on pageRemovedCallback has to say the value is now the pair. Its receivers elsewhere expect an int today, so they need updating.

For view-model-driven navigation I add a public way to select a page by index. It guards index >= 0 and index < pages.size() and ignores anything outside that range, so a stale index from the view model cannot throw. Tests should pin down that going back delivers the pair and not an int, that a valid index shows that page, and that -1 and pages.size() do nothing.